The lyric row composable still types its lyric list and current item as the old lyrics.LyricEntry. The rest of the app now passes lyric lines as app.lyrics.LyricLine. Because of this mismatch the lyrics view cannot take the player's parsed lyrics. It should accept them directly so that synced lyrics render again.

Today LyricLine holds its lyrics in a $lyrics field typed as List<LyricEntry>, imported from lyrics. Its recomposition branch reads the row at index into a LyricEntry local before it styles the row against $currentIndex. Elsewhere in the code, lyric data now uses app.lyrics.LyricLine. The comparator for the player's parsed lyrics sorts by timeMillis, and CallbackAction2 passes timeMillis on click. So this row is left referring to a type the rest of the code no longer produces.

This class is itself named LyricLine, so importing app.lyrics.LyricLine would clash with it. I'll drop the old import and write the qualified name in both the field and the local instead of renaming the class. The constructor and any field access on lyricItem further down probably need a check for renamed fields such as timeMillis. A test should confirm that a list of app.lyrics.LyricLine renders, and that only the currentIndex row gets the accent color and the 1.15 scale.